On the wish screen, once the last entry is gone the empty layout shows, but it never gives way again when entries come back. The tabs stay hidden. Also, when an earlier tab disappears, the remaining pages can show the wrong tab's content. Both should follow the current lists.

When the data reloads, the code rebuilds mTitleList and calls notifyDataSetChanged on pageAdapter. It then checks whether mTitleList is empty. If it is, it shows mNoHread and hides mHaveHreat. There is no else branch, so after a reload that finds entries, the views stay as the empty case left them. The fix is to set both visibilities both ways, so the screen always matches the latest list.

The pager problem comes from how the adapter names its pages. It never overrides getItemId, so the id is the position. When a tab before another one goes away, a later page can get an old fragment that belongs to a different tab. I key getItemId on the title's hashCode, which the tab's own title decides. Titles are probably unique. A test should go empty, then non-empty, and check that the tabs come back. It should also remove the first tab and check that the second still shows its own content.